When one of the project operations in ProjectsPresenter fails, the user gets the error, but the presenter then carries on with its success handling. The list on screen can then disagree with what is actually stored. After a failure, the screen should reload and show the real project list.

In the two failing branches, the catch shows the LocalizedException through view?.showError. It then falls out of the catch, so the next launchUi block still runs. That block is probably the success-path update for the list. The user sees an error followed by UI that behaves as if the operation worked.

I'll call showProjects() right after showing the error, inside the same block. Then I'll return@launchBackground, so the success block is skipped and the list is rebuilt from getProjectsUseCase. Reloading from the source is simpler and more reliable than trying to undo a partial local change.

This makes overlapping showProjects runs more likely. Today they all write the shared lateinit projects field from the background thread. I'll make projects a local var inside the coroutine so concurrent runs cannot overwrite each other's list. I'll leave the field for now and update its comment to say it is never assigned or read. Since nothing reads it, an uninitialized access is not a concern.

A test should make the use case throw and then check three things. The error is shown, getProjects is called again, and the success-path view update never runs. A second test should check that the success path is unchanged.